The group member list presenter builds against type and method names that are unclear: a_2.a for the nickname's first letter, b_2 for the subscription handle, and bare .a(...) and .b(...) calls on the request chain and the disposable container. Some service calls also name endpoints the API service may not declare. The presenter should use the standard RxJava types and the wave sidebar library's readable first-letter helper. It should call service methods that really exist, so it compiles and can be maintained like the other presenters that use the same pattern.

Right now loadGroupMembers asks the service for getGroupMembers with roomId, page 1 and size 999. It passes the result through ResponseTransformer2.handleResult and RxSchedulers.applySchedulers, all with an unexplained .a(...) call. In the success callback, if the view is still attached, it gives each member an index from its nickname via a_2.a, sorts with GroupMemberIndexComparator, and hides the loading view. searchGroupMember applies the schedulers and shows the empty state when the response code is 1. Both store their handle with disposables.b. These names tell a reader nothing, and they probably do not match the RxJava 2 API the project links against. I should use Disposable, compose for the transformers, subscribe for the consumer and error handler, add on the composite, and FirstLetterUtil.getFirstLetter for the index.

Renaming alone is not enough for searchGroupMember. The service method it calls is probably not declared on the service interface under that name. The method that takes the same url and map there is banMember, so I plan to point the call at that. Whether that endpoint really does the search needs a look before I rely on it. The other presenters that share this pattern need the same care: the role update, friend list and group creation calls resolve to updateGroupManage, getFriends and sendCard. Those presenters, and any others using these names, need the same rename.

Behaviour should otherwise stay as it is. The isViewAttached guard still comes first. Every member still gets its index before Collections.sort runs, so the comparator never sees a missing index. The error handlers are still passed as the second subscribe argument, and each subscription still goes into the composite so it is cleared on detach. A test should check three things: members come back ordered by the first letter of their nicknames, a response with code 1 shows the search-empty state, and nothing reaches the view after detach.